The generated binding for the bank installment screen does not compile against the data binding library the project actually uses. It refers to types in a package named `unnamed` whose origin is unclear, and it treats the view model's selected tenure as LiveData. The view model now probably exposes that state as a Kotlin StateFlow. The binding should compile against the standard androidx data binding and lifecycle APIs and observe the selected tenure as a StateFlow. The screen must still refresh when the user picks a tenure, or the installment screen will build but show stale data.

Today this binding implementation imports `ViewDataBinding` and `BindingRegistry` from the `unnamed` package, and it fully qualifies several other types the same way: `IncludedLayouts`, `DataBindingComponent`, `LiveData`, `MutableLiveData` and `LifecycleOwner`. It watches `selectedTenure` as local field id 0 through `BindingRegistry.updateLiveDataRegistration`, and in `executeBindings` it reads the current tenure by casting to `MutableLiveData` and calling `getValue()`. The sibling bindings for JazzCash, card payment and home have the same problem, each with its own set of `unnamed` names. So this is one part of a wider cleanup, and all of them need the same treatment to keep the module consistent.

The root cause is a type mismatch in two places. The framework pieces resolve to nothing the build knows about. The observable being watched is also the wrong kind: the view model's `selectedTenure` is probably a StateFlow now, so casting it to a LiveData type would fail even if the names resolved. I'll check the view model to confirm the declared type. I want to point the binding at `androidx.databinding` for `DataBindingComponent` and `ViewDataBinding`, and at `androidx.lifecycle.LifecycleOwner`. The tenure field, casts and local variables become `StateFlow` and `MutableStateFlow` from `kotlinx.coroutines.flow`. `IncludedLayouts` can drop its qualifier because it is reachable from the `ViewDataBinding` superclass.

For registration, the code already routes everything through a single static registration call. The natural replacement is `ViewDataBindingKtx.updateStateFlowRegistration`, which plays the same role for flows. I'm keeping the call shape the same: `this`, local field id 0, and the possibly-null flow. I'm not wrapping the flow in LiveData inside the view model. That would push framework adaptation into every view model, and the other bindings are moving to direct flow registration as well.

Several behaviours have to survive this. The registration is deliberately called even when the flow is null, so that a previous observation is dropped when the view model or its `selectedTenure` becomes null. That stays as it is. `onFieldChange` still dispatches local field id 0 to the tenure handler, which only marks the binding dirty for `BR._all`. The dirty-mask check `0xd` is unchanged. The read casts to `MutableStateFlow`, so it only works if the view model exposes the mutable type; I need to verify that rather than assume it. Flow collection is tied to the lifecycle owner, so without one set the binding will not react to tenure changes. `setLifecycleOwner` still forwards the owner to the included bindings `mboundView11` and `mboundView12`, so those included layouts see the same owner.

Beyond this file, each of the other binding implementations needs the same import and type swap. That includes the inverse listeners in JazzCash and card payment moving to `InverseBindingListener`, and the text and checkbox adapters moving to the androidx adapter classes. The Gradle setup probably needs the data binding KTX artifact and coroutines on the classpath, which I should confirm. Some comments here still say LiveData; they are harmless but worth tidying later.

A test should inflate this binding with a view model whose `selectedTenure` is a `MutableStateFlow`, set a lifecycle owner in a started state, and emit a new tenure. It should then assert that the bound views update after pending bindings execute. A second case should set the view model to null, or swap in one with a different flow, and check that emissions on the old flow no longer trigger a rebind. A third case should show that with no lifecycle owner the initial value still binds.